The network callbacks, this stop-project one included, are built against opaque single-letter types such as j.E, j.b_2 and j.d_2, and call members named b, a and S whose meaning is unclear. Nobody can read or maintain them. They should be written against the standard Retrofit call and callback API and the usual EventBus call, so that the code is clear and behaves the same as before.

StopProjectCallback implements d_2<ResponseData<Object>>. Its onResponse takes a b_2 call and an E response and reads the field response.b. If that is non-null and isStatus() is true, it shows "终止成功", fires "stopProjectSuccess" through i.a.a.d_2.a().b(...), and finishes the activity. Otherwise it shows "终止失败", and onFailure shows the same message. These types probably line up with Retrofit's Callback, Call and Response, and the EventBus default post. The other callbacks (ChangePasswordCallback, UnbindTokenCallback, EmptyResponseCallback, FinanceDetailCallback) and the models that call a(...) and S() follow the same pattern. I am moving them all together, because a half-converted interface would not compile against the API service.

I will keep the logic exactly as it is. There is still a null check on body(), the same event string, and the same toasts. The one detail I need to watch is that body() returns null when the HTTP status is not successful, which matches the old check of b for null. I am using the fully qualified EventBus call inline rather than adding an import, to keep the change small. A test should feed in a null body, a body with status false, and a body with status true. The first two should only show the failure toast. The third should post "stopProjectSuccess" and finish the activity.